The stream sync coroutine calls helpers with unclear names such as a5.H.G and a5.H.j, and casts its scope to Q4.B_2. That makes it hard to see what it does with results and failures. It should use the standard Kotlin coroutine and Result names, like the sibling coroutines being updated alongside it, so that all of them read the same way.

Today invokeSuspend first passes the incoming object to a5.H.G. It then reads StreamStore.getStreams(), walks the streams, and sets StreamRepository.hasStreams from whether the list is empty. Any Throwable goes to a5.H.j, and the result of that call is not used. invoke casts its first argument to Q4.B_2, calls create, runs invokeSuspend with Unit, and returns Unit. These helpers are used exactly where throwOnFailure and createFailure would be, and the cast sits where a CoroutineScope is expected. CleanupCoroutine, WarmupJob, FetchTextBody and EpgTask are moving to ResultKt.throwOnFailure, ResultKt.createFailure, CoroutineScope, Continuation and SuspendLambda, so I'll apply the same names here and add the kotlin.ResultKt and CoroutineScope imports.

This is a renaming only. I won't restructure the catch block or change what invoke returns, because the goal is readability with identical behaviour. The caught throwable is still passed on and its result discarded, hasStreams is still derived from the stored list, and invoke still returns Unit. A test should check that a throwing getStreams does not escape invoke, that invoke still returns Unit, and that hasStreams matches an empty or non-empty list. The other files still using the unclear helpers probably need the same look.